The contactless payment and monthly limit view models for cards are moving to new packages. The file that wires up card features still imports them from the old `app.banking.client.mobile.feature.cards` locations, so it no longer resolves them. It needs to point at the relocated classes so that both features keep being constructed and the module builds.

This file imports `ContactlessPaymentViewModel` from `app.banking.client.mobile.feature.cards.contactless.payment` and `MonthlyLimitViewModel` from `app.banking.client.mobile.feature.cards.limit`. Both classes now live elsewhere, in `lib.mobile.banking.app.feature.cards.contactless.viewmodel` and `app.feature.cards.monthlylimit`. The new contactless view model still takes a `ContactlessPaymentRepository` and a `Card`. The monthly limit one still takes a `MonthlyLimitRepository` and a `Card`. Their repositories and factories stay in the old packages, and this file keeps importing them unchanged.

So all I need is to swap the two import lines and leave the construction code alone. Because the constructor signatures look unchanged, whatever creates these view models here should compile as it is. I still need to check that the arguments it passes match.

The other option is a typealias or a forwarding class left in the old package. I'd rather not do that, because it keeps two names for one class alive. I should also check that no other files still import the old paths, including `MonthlyLimitBinding`, which already uses the new one.

A test, or at least a build, should confirm that the factory here returns an instance of each relocated view model for its repository and card.